In LoginActivity, the field for the terms/privacy TextView is named `go`, which says nothing about what it holds. The local that stores the Google Play install referrer is named `gcode`, which is just as opaque. Both names should describe their contents so the login screen is easier to read and maintain. There should be no change in behaviour, layout IDs, or the stored preference key.

The TextView bound to R.id.go is the one that gets the SpannableStringBuilder with clickable spans. It also gets LinkMovementMethod and a transparent highlight colour. So it is the agreement text, and I'll rename the field to `agreement` to match. In onInstallReferrerSetupFinished, `gcode` holds the string from getInstallReferrer() and is written to the "GOOGLE_REFERRER_URL" preference, so `referrerUrl` fits better. I'm keeping the view ID R.id.go as it is. Renaming it would touch the layout XML and anything else that looks the ID up, which isn't needed to make the Java readable.

Butter Knife's generated binding assigns to the field by its name, so LoginActivity_ViewBinding has to change too. It must assign `target.agreement` from R.id.go, use "field 'agreement'" as the description string, and clear `target.agreement` in unbind. Its doc comment should name the new field. Click handling stays on login_tv only. I should search for any other references to `go` on this activity. To check, the login screen should still inflate without a binding exception, the agreement spans should still respond to taps, and the referrer should still be saved under the same key.